The messenger configuration file has no place for several settings that administrators now need. Communication settings cannot say how many days an expired partner certificate is kept before deletion, and cannot switch TLS 1.2, TLS 1.3 or HTTP/2 on or off for outgoing connections. The Callalor CA section only holds the certificate request email. It cannot hold the defaults for automatically requested certificates (organization, key password, key pair algorithm), whether to request or renew them automatically, or how many days before expiry to renew. These values must load from and save to the XML configuration. Existing files that lack them must still load.

The JAXB binding class for the messenger configuration describes each XML section as a nested static class with field access and an explicit propOrder. CommunicationSettings currently binds five properties: loopback, requeueFailedMessages, pingAll, maintenancePeriod and partnerCertificateRevocationCheck. The last is a nullable Boolean, and the comment says absence means disabled. CallalorCA binds only CertificateRequestEmail. Any other element in those sections has nowhere to go, so the new settings can be neither read from the file nor written back.

The plan is to extend both classes in the style they already use. CommunicationSettings gets four new elements after PartnerCertificateRevocationCheck: PartnerCertificateExpiredRetentionDays as an Integer, and Tls12Enabled, Tls13Enabled and Http20Enabled as Booleans. CallalorCA gets six after CertificateRequestEmail: DefaultOrganization, DefaultPassword and DefaultKeyPairAlgorithm as Strings, AutomaticRequest and AutomaticRenew as Booleans, and RenewDaysBeforeExpiry as an Integer. Each field gets a matching @XmlElement name and a getter and setter. Boolean getters use the "is" prefix, as the existing Boolean properties here do. I add the new names to the end of each propOrder so the order of existing elements stays the same. An explicit propOrder means JAXB requires every bound field to appear in it, so leaving one out would break context creation.

I use wrapper types instead of primitives on purpose. Only a wrapper can tell an absent element apart from an explicit false or 0. Older files will not contain these elements, and the config layer needs that difference. MessengerConfig treats a missing TLS or HTTP/2 flag as enabled, using !Boolean.FALSE.equals. It reports missing retention days as 0 through Objects.requireNonNullElse. A primitive boolean would default to false and quietly turn TLS off for every existing installation. I also don't add a defaultValue to the annotations. As the existing comment in CommunicationSettings notes, that only covers an element that is present but empty, so it would not help with absence anyway.

DefaultPassword is a plain String in the binding. The config layer stores the encrypted form through getEncryptedPassword. If it finds a plain-text value on read, it encrypts that value and saves the file again, so the binding class itself stays a simple holder. DefaultKeyPairAlgorithm is likewise a String: the config layer documents it as the name of a KeyPairAlgorithm constant and returns null when it is not configured. Whether the name gets validated is a question for the consumer, not the binding. CallalorCA itself may be missing from the file. MessengerConfig handles that with a lazy getter that creates the section through the object factory only when a setter is called. That factory method probably exists already for the email field, but it is worth a quick check.

Other pieces move with this. MessengerConfig gains the typed accessors. MessengerConfigLoader copies the communication values into the DTO, and MessengerConfigUpdateManager writes them back from it. The communication DTO needs the matching properties. The XSD, if the project validates against one, probably needs the same elements in the same order. That still needs a look.

A test should unmarshal a configuration without any of the new elements and confirm that the fields are null. Through MessengerConfig, that must mean TLS 1.2, TLS 1.3 and HTTP/2 are enabled and retention is 0. A second test should set every new value, marshal, unmarshal and compare, to check round-tripping and that elements come out in propOrder sequence. It should also confirm that an explicit false for a TLS flag survives the round trip instead of collapsing into the default.